After an app update, the bundled food database from the assets should replace the older copy a previous release left on the device, and the app should read the new data. Today an older cscpb.db can stay in use: its replacement happens while an open connection keeps reading the old file. A failed copy can also leave a partial file behind, so users get stale or broken food data.

Today createDataBase in JDBCopyManager copies the assets only when the file is missing. An older file therefore reaches the helper. Its onUpgrade calls updateDataBase, which deletes the file and copies it again, but the helper's connection is already open and goes on reading the old file. updateDataBase also hardcodes "cscpb.db" and "cscdb/cscpb.db" instead of using dbName and assetsDBName. I will have createDataBase check an existing file first. It opens the file read-only, reads getVersion, closes it, and deletes the database through the context when that version is below dbVersion. The copy then replaces the file before any helper opens it. I prefer this to patching onUpgrade, because the open connection there is the real cause. A copy that fails should also delete the partial file before throwing the Error, so the next start copies again. updateDataBase should pass dbName and assetsDBName. The onUpgrade comment needs rewriting, because the recreated file now keeps createDataBase from opening the helper again.

In StartTest I want a test that writes a stale cscpb.db. It should hold a foodsmain table with FoodID and FoodName and have user_version 9. The test then clears CSCDB's static db field by reflection, so the state matches a fresh process with no food database open, and calls TestApp.recommended. That path probably fails on the stale schema unless the file is replaced first. I still need to confirm that 9 is below the current dbVersion.